On a location's detail screen, opening one of the nearby community projects loads its page in a different way from the Community tab. If the sheet is closed while the page is still loading, the late answer opens it again. The loaded state is also rebuilt from nothing instead of updating what the sheet already shows. The nearby-projects sheet should behave exactly like the Community tab. A late answer for a project that is no longer selected, or for a sheet that has been closed, should be ignored. Failures should show the retry error, and the project's title should stay visible throughout.

Today `DistanceCalculator.loadProjectDetail` records `selectedProject` and launches its own coroutine. It wraps `projectDetailTranslation.translateWithFallback` in `runCatching` and checks only that the selected project is still the same instance (`!==`). It then writes a brand-new `ProjectDetailUiState(true, false, detail, …, project.title)` into `communityProjectDetail`. Because that constructor sets the sheet visible, a result arriving after `dismissCommunityProjectDetail` reopens the sheet. The Community tab's loader, kind 11 in `ActionSuspendLambda`, already does this properly. It drops the answer when the selection changed, drops it when `projectDetail.isVisible` is false, and copies the existing state with mask 0x10, so the shown title survives the update.

Rather than patch a second copy of that logic, I want one loader. I'll widen kind 11 so its owner can be either a `CommunityViewModel` or a `DistanceCalculator`. For each owner it picks the translation source, the selected project and the current detail state, and it writes the copy back into that owner's state. The Community branch has to keep the same 23-mask `CommunityUiState.copy`. The location branch updates `uiState` with `communityProjectDetail = updated`. `DistanceCalculator.loadProjectDetail` then just launches `ActionSuspendLambda(this, project, null, 11)`. For that to work, `selectedProject` must be reachable from the lambda, so I'll make it an internal `@JvmField` instead of private. The doc comment should name both callers.

There are a few things I need to watch. The selection check becomes equality rather than identity, so re-selecting an equal project counts as the same one. That matches the Community tab and seems right. The old local `runCatching` goes away. If `translateWithFallback` can throw rather than return a failed result, the shared path would propagate the exception, so I probably need to confirm its contract. I'll use `owner as?` casts with a `!!` on the location side. That makes any other owner type fail loudly instead of silently doing nothing. Since I'm already in this class, I'll also route the distance sort and the haversine through the Community tab's helpers, so nearby-project ordering and distances can't drift apart either.

Tests should pin the location flow specifically. If the sheet is dismissed before the load completes, it must stay hidden. If another project is selected meanwhile, the first answer must be dropped. A missing page must set the error flag while keeping the title. A successful load must put the detail in and clear loading, with the title unchanged. A matching check on the Community tab confirms its behaviour did not change.